The activities that open the bottom popup menu fail to compile against a newer Android SDK: the `showAtLocation` calls given a `findViewById` result no longer resolve to one method. The project has to build again, with the popup menus behaving exactly as before.

In `ListViewTable`, the menu toggle either dismisses `menuWindow` or shows it. It shows it by passing `findViewById(R.id.mytradetable)` straight into `showAtLocation`, with `Gravity.LEFT | Gravity.BOTTOM`, x 0 and y `JMarketPublicInfo.BOTTOM_BTN_HEIGHT`. That happens in two places. Against an SDK where `findViewById` is generic, the compiler infers the type from the call site. `PopupWindow` probably has a second `showAtLocation` overload taking an `IBinder`, so the call is probably ambiguous. I think that is what breaks the build.

An explicit `(View)` cast at each call fixes the type and changes nothing at runtime. I prefer it to new local variables or helpers because it is the smallest possible edit. The same pattern appears in `JMain`, `JTradeOrder`, `JMarketView`, `JQuoteChildSetUp`, `JTradeTransferring` and `JTradeFunds`, so each of those needs the same cast, and any remaining uncast call still needs a look. A clean compile is the first check. After that, a Robolectric test that launches an activity, such as the `JMain` login screen, confirms the app runs under the new toolchain.